When the barter selection list is changed through this adapter path, the listener is only told the new total count. It is not told whether the maximum has been reached, and it does not get the updated picked items. So the screen's confirm state and selected-item data go stale. Both should update whenever the list changes.

Right now this method computes `getTotalCount()`, passes it to `mBarterListener.restorSelectNum`, and then calls `notifyDataSetChanged()`. The host screen learns the new number, but not whether the selection has hit `maxCount`. It also receives no refreshed `IdAndNumBean` list, so the "sure" state and the result data can lag behind what the adapter holds. The likely fix is to do here what the per-item quantity handlers probably already do. I'll check those to be sure.

I'll report `sureSelectNum(maxCount - computerCount <= 0)` only when `maxCount > 0`, because a zero or negative max probably means no limit. Then I'll rebuild `mIdNum` from scratch. I'll clear it first, then add every item whose `getExchangeQuantity()` is above zero, keyed by `getPriceId()`. Then I'll send that list through `resultInfo` with an empty message. Clearing avoids duplicates and stale entries. A test should check three cases: the flag flips exactly at the max, there is no flag call when `maxCount` is not positive, and zero-quantity items are left out.